In the start screen's update check, the version-check reply is carried under the name rspBaseBean everywhere it is used: the success callback, the update prompt, and the APK download. That name suggests the whole response envelope. The value is actually the unwrapped ResApiVersionBean, with its version code, must-update flag, release notes, name and download URL. A reader has to check each use to see which object they are dealing with. I want the naming to say what the value is. The update flow's behaviour must not change at all.

The activity asks for the API version with a HttpReqCallBack typed on ResApiVersionBean. The TypeToken wraps it in ResBaseBean, but succeed() already receives the inner bean. If that bean is null, the code calls toMain(). If its versionCode is strictly greater than the local verCode, it calls showUpdateMsg. Otherwise it calls toMain(). showUpdateMsg passes the same object on to netToDownloadApk. The download uses versionName for the dialog title and downloadUrl both as the fetch address and, after the last slash, as the saved file name. All three places name the parameter rspBaseBean.

The trouble is that name alone. "rsp" and "BaseBean" point at ResBaseBean, the envelope, so someone reading rspBaseBean.isMust.equals("0") or the downloadUrl substring could think fields are being read off the wrong layer. The fix I want is a plain rename to versionBean in succeed, showUpdateMsg and netToDownloadApk. It should go into every use inside those methods, including the anonymous listeners that capture the final parameter.

I could also pull versionBean.downloadUrl into a local in netToDownloadApk, or guard isMust against null. I'm leaving both alone. This is meant to be naming only. The comment already says isMust must not be null, and changing that would be a behaviour decision outside a rename. The strict greater-than comparison, the null check that falls through to toMain(), and the "0" test for the close button all stay exactly as they are.

The edge cases worth thinking about are capture and shadowing. showUpdateMsg's parameter is final and is read inside the anonymous OnClickListener and SettingPermissionCallBack. After the rename, nothing in those inner classes may shadow versionBean, and every capture must point to the new name or the build fails. Probably no field in the activity is already called versionBean, but I'll check. The succeed override keeps its signature, so the HttpReqCallBack contract is unaffected. The other files in the same cleanup, such as the countdown and picker dialogs and the filter screen, get similar renames. They are independent of this file.

No new behaviour needs its own test. What the build and a quick smoke test should confirm is that the three outcomes are unchanged. A null reply goes to main. An equal or lower code goes to main. A higher code shows the dialog, with the close button only when isMust is "0", and the download uses versionName as the title and the tail of downloadUrl as the file name.